The present button on the main fragment still uses the ElasticImageView from the com.aleck.microtalk package, while the rest of the screen's elastic widgets come from com.syvavel.phone. It should use the app's own elastic image view, so it gives the same shrink-and-spring press feedback as the other controls.

Right now FragmentMainBinding types presentBtn as com.aleck.microtalk.view.elastic.ElasticImageView, both in the field and in the constructor parameter. FragmentMainBindingImpl casts bindings[11] to that same type. The neighbouring expRank, goldRank and refresh widgets already come from com.syvavel.phone.view. I am adding a com.syvavel.phone.view.elastic.ElasticImageView. It extends AppCompatImageView and overrides setPressed, so it calls elasticPress only when the pressed state actually changes and then calls super. Clicks keep working as usual.

The field, the constructor parameter and the Impl cast all have to name the new class, or the Impl's constructor call does not compile. The layout XML probably references the old tag as well and needs switching to match. Only the elastic class moves; loadingview stays on com.aleck.microtalk for now. A test should inflate the layout, confirm that presentBtn is the new type, and check that pressing it triggers the elastic animation once per state change and still delivers a click.